In the sheet entry screen, the code that builds the form fields and the table header uses placeholder names like "linearLayout2" and "textView2". They sit beside the real "linearLayout" and "textView" variables, so a reader has to work out which layout is the outer form and which is the per-field row, and which text view is a column header. We want these names to say what the views are, so the form-building code is easier to read and maintain. Behaviour should not change.

In createEditTextByCode, the parameter linearLayout2 is the container the whole form goes into. Inside the method a local linearLayout is built as a horizontal row holding a label TextView and an EditText, and that row is then added to linearLayout2. Since the two names differ only by a trailing digit, the row and its parent are easy to confuse. The header-row code has the same problem. A first TextView goes into linearLayoutForHeaderRow with a width of 250, and then the loop over sheetColumnsArrayList makes a textView2 per column, set to the column name in bold and centred. The "2" says nothing about what that view is.

I will rename the parameter to formLayout and the loop variable to columnHeader. Those names describe what each view is for. I will not rename the inner linearLayout or the outer textView too. Widening the rename would touch more code for little gain, and once the ambiguous twins are gone the remaining names are clear enough in context. A pure rename leaves padding, colours, typeface, gravity, layout params and the order of addView calls as they are. It also leaves alone how the generated field is recorded with its view id and column id. The comment there says saving, clearing and filling depend on that order.

Both names are local: one is a method parameter and one is a loop variable. So no callers need to change, and the argument passed into createEditTextByCode stays whatever it is now. The only risk is missing an occurrence and failing to compile, and the compiler catches that. No new test is needed. A quick manual check that the form fields and column headers still render the same would confirm nothing moved.